When a Subspecies Arch Dragon evolves in the case 6 element branch, the player lands in the water Element Dragon tree instead of the water Subspecies Arch Dragon tree. They skip a tier and get the wrong race. Water-element Subspecies Arch Dragons should evolve into their own water subspecies race.

In the case 6 branch, the code looks up WATER_ELEMENT_DRAGON in the race registry when newRace's registry name is SUBSPECIES_ARCH_DRAGON. It does the same for ELEMENT_DRAGON and TYPED_ELEMENT_DRAGON. So the subspecies path resolves to the element-dragon-tier water race, which looks like a copy-paste slip. The fix is to resolve WATER_SUBSPECIES_ARCH_DRAGON for the subspecies check and leave the element-dragon check as it is.

The other numbered cases probably pair each element's subspecies race the same way, and they still need a look in case the same slip is there. I also need to confirm WATER_SUBSPECIES_ARCH_DRAGON is registered, because getValue on a missing key would probably not give the race I expect. A test should evolve a subspecies arch dragon with element case 6 and assert the result is WATER_SUBSPECIES_ARCH_DRAGON. It should also check that element and typed element dragons still resolve to WATER_ELEMENT_DRAGON.